ComposableLambda4 no longer fits the setter that ComposeUtils.typeTwentySeven holds: in both composition branches it stores that setter in a local of a narrower type, so the class breaks alongside related changes. It should build again, and the composite hash must still be applied exactly as it is today.

In both branches, after setting typeTwentySix to the policy and typeTwentyFive to the locals, the lambda reads ComposeUtils.typeTwentySeven into a local typed HashSetter. It passes that to ValueHelpers.applyToSession only when impl.inserting is true or impl.rememberedValue() does not equal hash. The local type probably no longer matches the declared type of typeTwentySeven, which seems to be moving to the general Setter. I still need to confirm that in ComposeUtils and check that applyToSession accepts a Setter in that argument position.

I could cast the field back to HashSetter, but that would claim a specific implementation the field no longer promises and could fail at runtime. Widening the local to Setter is the smaller change and keeps the lambda tied only to the declared contract. Both branches need the same edit. The guard condition and the call arguments stay as they are. A test should check that the hash is applied on insertion and whenever the remembered value differs, and skipped when it matches.